In the dispatcher chat list, pulling the list to refresh appears to leave extra registrations for the dispatcher chat's push broadcasts behind. If the list is pulled and the screen is left within about a second, the delayed reload probably still runs and signs a listener up for a screen that is gone. The goal is that a pull reloads the list once without growing the number of push listeners, and that leaving the screen drops its listener for good, even with a reload still pending.

The dispatcher chat fragment, ChatFragmentDds, listens for the "pushNotificationChatDds" local broadcast. A pull-to-refresh triggers a reload a short time later. I suspect that reload registers the receiver again without removing the old one, so each pull adds a registration. I also suspect it still runs after the fragment is removed, so a screen that is gone keeps listening and would react to pushes. I still need to check whether the registration happens in the reload path or only in the view's lifecycle callbacks.

The fix belongs in the fragment. The reload should not touch the broadcast registration, or should register only when none exists. When the view goes away, any pending delayed reload should be cancelled, or it should check that the fragment is still added before doing anything. Re-registering only from the lifecycle is simpler than counting registrations, and it matches the "left screens stay quiet" behaviour being pinned down for other screens at the same time. The edge case is a pull followed by removal before the delay runs out. The callback must then do nothing, and the unregister in teardown must not be undone.

The test hosts the fragment in a plain AppCompatActivity and records how many listeners LocalBroadcastManager holds for "pushNotificationChatDds". It reads the private mActions map by reflection, since there is no public count. It then pulls and idles 1.5 seconds and expects the same count. Next it pulls again, removes the fragment at once, idles 1.5 seconds, and expects exactly one listener fewer than at the start.